The thumbnail code is being tidied so that its names say what things are. The HLS image playlist parser, the DASH thumbnail loader's parameters, the image playlist model and the tile data are getting clearer names. A couple of helpers are also being turned into receiver-style calls. ThumbnailService still uses the old names and call shapes, so it no longer matches the rest of the thumbnail package. It needs to be brought in line with no change in behaviour: DASH and HLS thumbnails should resolve exactly as they do today.

ThumbnailService is the hub that ties thumbnail sources together. For DASH, it finds the period index for a position and calls `dashThumbnailTranslator.loadThumbnail` with named arguments for the position, the requested resolution, the manifest, the period index and a base-URL selector. A success returns the thumbnail; a failure becomes a warning on `deficiencyService`. For HLS, it finds the window for the source, reads image stream info tags, parses each one into an `ImageStreamInfoResult` and builds a `ThumbnailPlaylist.ImageMediaPlaylist` from the multivariant base URI and the parsed infos. It also holds an injected playlist parser under the type `ThumbnailPlaylistParser`.

The loader already names its own parameters `time` and `requestedResolution`, and the surrounding refactor renames the parser type, the playlist constructor parameters and the tile data fields. So every named-argument call here has to use the new names exactly, or it won't compile. I'll pass `time`, `requestedResolution` and `selectBaseUrl` to `loadThumbnail`, passing the same values as before. I'll construct the playlist with `baseUri` and `playlists` and switch the constructor dependency to `ImageMediaPlaylistParser`. The field name `impThumbnailParser` can stay. It already reads sensibly, and renaming it would only widen the change.

`findWindowBySourceId` and `parseImageStreamInfo` become extensions, so I call them on `timeline` and `hlsManifestParser`. That matches how the DASH loader now calls `manhattanDistance` on a resolution. One thing to check is whether `timeline` can be null where `findWindowBySourceId` is called. Just before it there is an early return for sources that aren't loaded, so it is probably non-null by then. If it isn't, the call needs a safe-call operator, or the early return needs to guarantee it. The result is already handled as nullable through `window?.manifest`, so that part stays the same. I also need to confirm that every other caller and test double for the renamed parser type and helpers is updated, including the dependency wiring that constructs ThumbnailService.

No logic changes, so the main risk is a value bound to the wrong parameter. A test should pin that DASH lookup still passes the raw position as `time` and the caller's resolution as `requestedResolution`, and still uses the strategy's `selectBaseUrl`. For HLS, the built playlist should carry the multivariant base URI and every successfully parsed image stream info. Failed parses should still come out as warnings.